Some fragment and dialog helpers (activityOrNull, showAllowingStateLoss, contextOrNull, toAdjustResize, toAdjustNothing) now belong in the com.bratetra.alrovio.kotlin package rather than util.extension. Every caller still imports them from util.extension, so those files need to point at the new package to keep compiling.

This file imports activityOrNull and showAllowingStateLoss from com.bratetra.alrovio.util.extension, and a stray blank line follows them inside the import block. Those two helpers are moving to com.bratetra.alrovio.kotlin, so the old import paths would no longer resolve. I only change import paths, since call sites stay the same as long as the function names and receivers match. I also drop the blank line.

Other helpers such as hideImeKeyboard, showImeKeyboard, toast, gone, Pikkel and isVisible stay in util.extension, at least in the files I'm touching. So I rewrite only the moved names and not the whole package. The same edit repeats across many activities, fragments and dialogs. I still need to sweep the project for any other references to the old paths, including contextOrNull, toAdjustResize and toAdjustNothing. A clean compile is the main check. Ideally I also confirm that showAllowingStateLoss still behaves the same when state is already saved.